The event handlers in SupplementLayer (onCloseImage, onOpenSheet, onOpenVideo, onVideoScriptChanged and the rest) are marked with an annotation whose name, d.b.a.h, is unclear. The class registers itself through EventBus, which probably wraps Otto and only finds methods carrying Otto's Subscribe annotation. If so, the supplement layer likely never reacts when an image, answer sheet or video opens or closes. These handlers, and the matching ones across the app, should be marked so the bus reliably delivers events to them.

SupplementLayer calls EventBus.register(this) and later EventBus.unregister(this), and it declares eight public handlers. Each takes one event type: States.Empty, QuizState.Dismissed, States.AnimateState, Rating.Rated, States.ImageSet, QuizState.PageAnimation, States.VideoRequest and States.EnabledState. All of them carry @d.b.a.h. That name is unclear to me, and it is not the annotation Otto looks for when it scans a registered object for subscriber methods. So none of these methods is probably wired up. Opening or closing an image, sheet or video would then leave images, answerPageNumber, videoPath and supplementState unchanged, and MINIMUM_HEIGHT and MAXIMUM_HEIGHT would never be set from SupplementView2.

The fix is to mark each handler with com.squareup.otto.Subscribe. I write the annotation fully qualified, replacing @d.b.a.h in place. That matches the fully qualified form already used here, and the file's imports stay as they are. I am not changing any method bodies or event types; only the marker changes. The same problem shows up in many other classes, so they need the same treatment. Some use the fully qualified form and some import h and write @h. Those imports switch to com.squareup.otto.Subscribe, and the one file importing event.bus.annotation.Subscribe switches to Otto's as well.

Abstract methods in AudioControlView carry the annotation too. Whether Otto honours an annotation on an abstract declaration, rather than on the concrete override, still needs a look, because subclass overrides may need their own annotation. A test should register a SupplementLayer on the bus and post States.Empty and States.VideoRequest. It should then check that images is cleared and videoPath is set. It should also check that no handler fires after unregister.